When a text sticker on a story page is tapped, the text panel opens below the page. The page's area shrinks to make room, but the page stays at the zoom it had before. On a tall story canvas (1080×1920) on a phone-sized screen, part of the page then sits behind the panel or past the visible area, so the user cannot see the whole page while editing text. The page should be fitted into the space left above the open panel. When the panel closes, the page should return to its original full size.

Right now the page's zoom is fitted only once, when the editor opens and applyCardSize sizes the card. When the text panel opens in the editor's fragmentContainer, overlayContainer, the area holding the page, gets shorter. Nothing reacts to that. zoomLayout keeps its old scale and minimum zoom, so the scaled cardView can end up taller than the space above the panel. Closing the panel has no reason to touch the zoom either, because it was never changed.

The simplest hook is a layout-change listener on overlayContainer in CardEditorFragment, next to where the other views are looked up. When the area's width or height changes, I compute the fit as the smaller of two ratios: available width over cardView's width, and available height over cardView's height. The available sizes are taken after removing the area's start and top padding, converted with AppUtils.dpToPxRounded, the same way the area's padding is treated elsewhere. I then set that fit as both the min zoom and the current scale. Setting min zoom matters, because otherwise zoomLayout might clamp the scale back up. I post the zoom update instead of applying it inside the callback, so I don't change the zoom in the middle of a layout pass. I could also hook the panel's show and hide paths in the editor, but there are several panels and several ways to close them. Reacting to the area's size covers all of them.

For guards: I skip the very first layout, where oldB is not greater than oldT, so the initial fit from applyCardSize is not overridden. I skip callbacks where the size did not actually change. I also skip the case where cardView has no width yet or activity is null, which avoids dividing by zero and working on a detached fragment.

The test should open a 1080×1920 story on a fixed phone configuration, w411dp-h891dp-xhdpi. It adds text through the dialog, taps the sticker to open the text panel, and checks that fragmentContainer is visible. It then asserts that cardView's height times the current zoom fits within the area's height minus its padding, with 1px slack. Finally it cancels the panel, checks the container is gone, and checks the shown height is back to its pre-panel value within 1px.